The ad dialogs and native ad views are cluttered with leftovers that draw IDE and lint warnings. Every findViewById result is wrapped in a cast to ImageView, TextView, MediaView, Button or LinearLayout, though the lookup is generic and needs no cast. There are dead locals too, such as an unused width copied from flag in the full-screen native ad dialog. I want this noise cleaned out so that real warnings stand out and the code is easier to read. The behaviour of every ad screen must stay the same.

In NativeFullScreenAdDialog, each asset view is fetched with findViewById and then cast to its type. That covers the icon, title, media, body, call-to-action, the AdChoices container and the skip text. With a generic findViewById, the compiler infers the type from the assignment, so these casts do nothing. The dialog also sets int width = flag just before registerViewForInteraction and never reads width. That assignment is dead, and removing it changes nothing at runtime. What stays the same is the order of the calls, the clickableViews list passed to registerViewForInteraction, the AdChoicesView added to the box_count container, and the skip listener.

The same pattern repeats elsewhere, so I am fixing it across the ad code in one pass rather than in just this file. CustomNativeAdView has the same casts, plus a second list that holds only the call-to-action and is never used. The actual registration uses clickableViews, so that list can go. The splash dialog inside InterstitialAdWrapper and ExitDialog have the same casts. InterstitialAdWrapper also calls IronSource through its fully qualified name. That can be shortened, as long as IronSource is imported there, which I need to confirm. One alternative is to suppress the warnings, but that leaves the clutter in place, so I am dropping the casts instead.

The one edge case is the build setup. Dropping the casts only compiles when compileSdk is at least 26, because that is when findViewById became generic. I will check the module's build config. A wrong view type used to fail at the cast line. Now it will still fail with a ClassCastException, at the assignment of the inferred type. No test is really needed beyond a compile check and a quick look that each dialog still inflates, shows the AdChoices icon, registers clicks and dismisses on skip.